When a user opens the map for a new route from the add icon on the routes tab, a loader covers the map while the app waits for the phone's position. It needs to be confirmed that this loader goes away once the position is known, so the user is not left facing a map hidden under a spinner. I want a screen-level test that pins this down. The existing route test already walks through opening that map from the phone's position, and that walk-through should be shared with the new test rather than duplicated.

The screens test class already has a long scenario that saves a place, then goes to the routes tab, grants the fine and coarse location permissions through the Robolectric shadow of the application, enables the GPS provider, clicks ivRouteAndPlace, opens the next activity as a RouteAndPlaceNavigationActivity, and simulates a GPS Location at 18.5074, 73.8077 stamped with the current time. After that it types "Railway" into the destination field and continues the route flow. Nothing in that scenario checks what happens to the loader that the navigation screen shows while it waits for the position. A regression where the progress indicator is never dismissed would still let that test pass, as long as the later steps work with the dialog still up.

I want a test whose only subject is that loader. The indicator in use is the ProgressIndicator singleton from the common views package. Its isShowing field gives a direct reading of whether it is visible, so the assertion can be that AppRun.waitUntil eventually sees ProgressIndicator.getInstance().isShowing turn false. I use waitUntil rather than a one-off check because the location callback and the map setup probably land on later looper turns. The existing tests already use waitUntil the same way for backend state.

The steps to reach that point are exactly the middle of the existing scenario. Copying them into the new test would create two places to fix whenever the permission or location setup changes. So I pull them into a private helper that takes the welcome activity, performs the tab switch, permission grant, provider enable, click, activity open and location simulation, and returns the navigation activity. The old scenario calls the helper and keeps using the returned activity's binding for the destination search. Its behaviour stays the same, because the statements run in the same order against the same objects. The helper needs to declare InterruptedException, since the AppRun calls inside it probably wait. I also add a short doc comment explaining that the add icon opens the map, which then gets the phone's position.

The new test opens the routes screen from the menu after signing in, the way the other tests here do, and calls the helper without using its return value. One subtlety is ordering. The location is simulated after the activity is open, so the loader may already be showing when the position arrives, which is the case I care about. If the activity requested location only later, the simulated fix might arrive first. That would be worth a look if the test hangs, but I will not restructure for it now. I also need the ProgressIndicator import added to the test file.

The test should pin down one thing: once a position is delivered on the new-route map, the loader is no longer showing within waitUntil's limit. If this fails today, the fix belongs in the navigation screen's location handling, not in the test. Either way, having this assertion separate from the long route scenario makes the failure point clear.